The code marks failed results in several ways: as `t2.h_2`, `core.Failure` or `base.Failure`, depending on the file. When a thumbnail load, a level calculation or an enum preference read fails, the fallback only works if the check matches the marker that was actually produced. All of these places should use Kotlin's standard `Result.Failure`, so that every failure is recognised in the same way.

In `ThumbnailLoadCoroutine`, the call to `loadThumbnail` sits in a try/catch. Any Throwable is passed to `C.g_2.t`, and the code then returns null only when the result is a `t2.h_2`. Other places test for `core.Failure` or `base.Failure` instead. `PlayerUtils.createFailure` and `wrapFailure` currently build `new core.Failure(error)`. So a wrapped error could pass a check that looks for a different type. In this method that would probably mean an error object is handed back as if it were a thumbnail.

I want to settle on `kotlin.Result.Failure`, with `kotlin.ResultKt.createFailure` doing the wrapping. That is the standard runtime type, so the checks cannot drift apart again. Here I import `kotlin.Result` and test against `Result.Failure`. The comment should name that type too. The same swap is needed in `RecordingStateObserver`, `PrefEnumSupplier`, the other files that import `core.Failure` or `base.Failure`, and the two `PlayerUtils` factories. I still need to check whether `C.g_2.t` returns the same type. A test should make `loadThumbnail` throw and assert that the coroutine returns null. It should also check that a successful load returns the thumbnail unchanged.